The custom flash screen won't build. It imports `navigateSafely` from a package it no longer lives in, and its preview button uses a generated direction that doesn't resolve. Please fix both so that tapping Preview opens the preview for the selected light mode again.

Right now `CreateCustomFlashFragment` imports `base.navigateSafely`. Across the other fragments, that helper is being consolidated into `app.di` together with its sibling extensions. Those callers are dropping their `base`, `di`, `utils`, `extensions` and `common` imports in favour of `app.di.navigateSafely`. This file has to follow, or it stops compiling. The change is just the import path; the call shape `navigateSafely(directions)` in this file stays the same, and it resolves as a fragment extension from `app.di`, although elsewhere `base.navigateSafely` was called with the fragment as its first argument.

The second break is `onPreviewClick`. It calls `CreateCustomFlashFragmentDirections.actionToPreview(it)`, and that no longer matches the navigation graph. The preview action is probably defined where `LightModesFragmentDirections` gets generated, as `toPreviewCustomFlash`. That would make it reachable from this fragment because both destinations share that graph. I'll switch to that and keep passing the selected `LightMode`. When `selectedLightMode` is null, `let` still means nothing happens.

I still need to check in the nav XML that the action ID and argument type match. A test should show that tapping Preview with a mode selected lands on the preview destination with that mode, and that it does nothing when no mode is selected.